The connector form's authentication section has no ready label content for its options. The first menu should offer "No Auth (None)", "Bearer Token" and "OAuth". The token field needs its label and placeholder. The OAuth menu should offer "CIMD", "Client Credentials (Manual)" and "DCR". Until that content exists, users cannot see or pick how a connector authenticates.

ChatScreensKt holds the shared composable contents as public static final Z.a_2 instances. Each one pairs a numeric key with a lambda, such as revokeAllButtonContent at -1370449140 and clearLogsButtonContent at -1370449141, both built with a false flag. The connector form, which ScreenSectionLambda draws, needs eight text slots for its auth labels: three items in the first menu, the token field's label and its placeholder, and three items in the OAuth menu. SecurityScreenLambda cases 19 to 26 are meant to render those texts in that order. I plan to add one static holder per slot, following the existing pattern, rather than building a new Z.a_2 inline on every composition. That keeps each label's identity stable and matches how revokeAllButtonContent and clearLogsButtonContent are declared. I am not sure what the third argument means, so I copy the false the neighbouring holders use.

The keys need care. RequestCard currently builds its approve and reject contents inline with -1370449140 and -1370449141, the same keys as the two static holders. Those call sites move to -1370449142 and -1370449143, and the new holders take -1370449150 to -1370449157 so nothing overlaps. Whether other call sites reuse these keys still needs a look. A test should open the connector form, check that the first menu lists the three choices, pick "Bearer Token" and see the token field's label and placeholder, then pick "OAuth" and see "CIMD", "Client Credentials (Manual)" and "DCR".